A repeating scheduled task runs its command more than once per alarm after it has fired several times. Each time the alarm fires, the command is executed again for every earlier firing too, so its output or side effects pile up. Each firing should run the task exactly once.

Today, when the service handles a task start and canbekill is false, it builds a fresh ttdreceiver as a local variable, adds every saved action to an IntentFilter and registers that receiver. Nothing ever unregisters the earlier ones. A recurring alarm brings us through here again and again, so receivers accumulate, and the next broadcast for that action reaches all of them. The command then runs once per registration.

My fix is to keep the receiver in a field of the service. Before registering, I unregister the one from the previous pass if there is one, then create a new receiver and register it. That is cleaner than tracking which actions are already registered, and it still picks up a changed action list. The null check covers the first run. A test should fire the alarm twice, with the command appending to a file, and check that the file shows exactly two runs.